The two-tier image memory cache is used from several threads, but not all access to its soft tier is coordinated. The hard tier's eviction callback and the cache-clearing call both change the soft map with no lock, so they can corrupt it while a lookup is running. The shared instance can also be created twice when first requested concurrently. The cache and its singleton need to be reliable under concurrent use.

The soft tier, mSoftCache, is a map of SoftReference<Bitmap> that is probably capped at 50 entries. The lookup path probably already locks it around reading and removing entries. Two other writers take no lock. The entryRemoved override on mMemoryCache puts evicted bitmaps into mSoftCache, and clearCache() clears it. If mSoftCache is a LinkedHashMap, even a get can reorder it, so one unlocked writer running beside a locked reader can still break its internal links. I'll wrap both writers in synchronized (mSoftCache). getInstance() has the usual check-then-create race, and making the method synchronized is the simplest fix that keeps its signature.

In the lookup, a bitmap found in the soft tier is currently put back into mMemoryCache while the mSoftCache lock is still held. That put can evict entries and fire entryRemoved, which will now take the same lock. Java locks are reentrant, so the same thread would not block. Even so, holding one lock while calling into another locked structure is fragile. Instead I'll remove the entry and record bitmapInSoft inside the lock, then do the hard-tier put and the return after the lock is released. A cleared reference still just gets removed, and the method still returns null for it. A test should run lookups, evictions and clears from several threads and check that nothing is corrupted or lost. It should also check that a key found in the soft tier ends up only in the hard tier, and that getInstance() returns the same object when called from many threads at once.